In CourseTimeTableTest, when a weekday label and its date are not centred together, the failure does not say which day broke. The expected week-range title also mistakes the CJK character after the Monday date for part of the variable name. Both should be fixed.

The test walks the seven days from monday and checks that the centre of each "周X" label lines up with the centre of its "MM-dd" date, within 2f. That assertEquals has no message. When one of the seven checks fails, the report gives only the two floats, so I cannot tell which day broke without rerunning. Adding the day as the message, "$day", fixes that cheaply, and the order and bottom-above-top assertions stay as they are.

The second problem is in the awaitText call for WeekTimeTableActivity. The template "$monday至..." relies on the identifier ending before 至. Kotlin identifiers accept Unicode letters, and 至 is a CJK letter, so the compiler probably reads monday至 as one name. Wrapping it as ${monday} makes the boundary explicit, and the end part already uses braces. The test should still expect the exact text "monday至monday+6", with both dates in ISO format.